When an invoice or credit note is generated from the template, two things go wrong. First, a song entry whose title was never set makes generation fail instead of being skipped like a blank title. Second, when only the first information label is filled in, the template's info row is deleted, so that label vanishes from the document. Generation should tolerate missing song titles. The info row should be kept whenever any label, including the first, has text, and removed only when none do. This matters for both invoices and credit notes.

In both the invoice and the credit note paths, the title-detection loop over vectInvoicesOeuvres calls strTitre.trim() directly. A null title therefore throws, even though the loop is clearly meant to skip empty titles with continue. The info detection loop nearby already guards strLib against null by treating it as an empty string. I'll extend the title check the same way: a null title counts as blank and is skipped. A null title then no longer sets bAtLeastOneTitle, which is right, because there is nothing to show.

The info handling has a subtler bug. The detection loop starts at index 1, because it inserts one row above row 25 for each filled label after the first, so index 0 is never looked at. bAtLeastOneInfo starts as false. If only vectInfos.get(0) has text, the flag stays false, removeline drops the template row at iInfosStart-1, and iDecale is decremented. Yet the fill loop afterwards writes index 0 starting at row 26, and that row has just been taken away. I don't want to start the loop at 0, because the loop also drives row insertion, and the first label must not add a row; it uses the template row. So I'll seed the flag from index 0 instead. It is true only if vectInfos is non-empty and get(0).strLib is non-null and not blank after trimming. The size check covers an empty vector, and the null check matches the existing strLib handling. I'll also update the comment so it says the row is removed only when no label at all is filled.

Both changes apply the same way to the invoice and credit sections, since the code is duplicated. Tests should check that a null song title is skipped without an exception. They should check that a lone filled first label keeps the row and iDecale unchanged, and that all-blank or empty vectInfos still removes the row.